Some platform helpers misbehave in edge cases. Reading a clipboard that holds only a URI, with no text, should give an empty string. Starting location updates a second time with a new callback should hand updates to that callback alone, instead of still notifying the earlier one.

The clipboard case matters because the clip's item can carry a URI and no text. ClipboardHelper.getClipboardText probably reads the item's text directly, so it likely hands back null or the URI's text form. I want an empty string whenever the clip has no real text. The existing "hello" path must keep working. The test sets a raw URI clip and expects "".

For location, LocationUtils.startLocationUpdates probably registers a fresh listener each time or keeps the first callback. The old callback then goes on receiving fixes. I'd rather have a second start replace the earlier callback than stack listeners. The old callback should see nothing further. The new one should first receive the last known fix, "received 3.0", and then "changed 4.0". The test also has to confirm that stopLocationUpdates still leaves the manager with no listeners, so the first registration doesn't leak. The custom tab and the Facebook and AppsFlyer event parsing have similar edge cases that I'll handle alongside this.